Clean up redundant casts and unused imports across the mod's item and entity classes. The void armor item, for example, imports an unused Supplier and casts a registry lookup to SoundEvent needlessly. This clutter makes the code harder to read and produces compiler or IDE warnings.

In VoidArmorArmorItem, the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue hands back that type and the cast does nothing. The java.util.function.Supplier import also appears unused in this file, though I still need to confirm nothing else here refers to it. Both are leftovers that only add noise. I will drop the cast and the import and keep the behaviour identical: the same "item.armor.equip_generic" lookup on every call, with no caching. Caching would alter when the registry gets consulted, and that goes beyond tidying.

The same pattern appears in the other armor, entity and item classes, so I am sweeping them together. That covers redundant int and double casts, single-element ItemStack arrays passed where varargs would do, and a SoundEvent import left orphaned once its cast is gone. The test is simply that everything compiles and equip sounds still play.